On the video detail page, the download-state button's apply and reload actions no longer line up with the presenter and video model. Apply should use the video's own URL to find the local file, and reload should fetch the detail again, so that setting the wallpaper and retrying work as intended.

Today the action listener handles three codes. For -6 it builds the file path with DownloadPaths.getFilePath from videoInfo.downloadUrl and applies that file as the video. For -2 it reloads through presenter.loadData. For -5 it passes the video to presenter.handleVideo. The presenter now loads through loadDetail and builds every local path with DownloadPaths.getDownloadPath(resId, videoUrl), and the activity already calls loadDetail. So the listener asks for a method and fields that no longer match, and its path would not match the file the download was saved to. I will switch -6 to getDownloadPath with videoUrl, so apply reads the same file that startDownload writes. I will switch -2 to loadDetail. I will leave -5 as it is.

The sibling download listener and the retry listener also need the same videoUrl/getDownloadPath and loadDetail changes. The retry listener's empty callback also becomes onNothingClick. Action -6 applies the path without checking that the file exists, while handleVideo does check. I am not adding that check here. A test should pin that action -6 passes applyVideo the same path startDownload used, and that -2 calls loadDetail with the video's resId.